The denial snackbar shown when write permissions are refused sets its duration with a bare 0, so a reader can't tell how long it stays on screen. The duration should read as a named value while the snackbar behaves exactly as it does now.

In `WritePermissionClickListener` I build the denial listener with `SnackbarOnAnyDeniedMultiplePermissionsListener.Builder`, passing `rootView`, the message, an open-settings button labelled with `R.string.seldano_settings`, and `withDuration(0)`. The 0 is a Material Snackbar duration code, and in that API 0 is the value of `Snackbar.LENGTH_LONG`. Nobody reading the builder would know that without looking it up. Someone might also guess that 0 means "no duration" or "indefinite", which it does not. This is the same problem as the `setVisibility(8)` and `setVisibility(0)` calls in the referrals callbacks, which now use `View.GONE` and `View.VISIBLE`.

I'll use the library constant, `Snackbar.LENGTH_LONG`, and add the Snackbar import. I won't define a local constant, because the library constant already says what the value means. I'm not picking a different duration such as `LENGTH_INDEFINITE`, because the point is to keep the behaviour the same. No test is really needed. A check that the snackbar still gets the long duration and still shows the settings button would cover it.